In the statistics filter, the platform company picker stops offering more pages one company too early. When only one company is left for the next page, for example 21 companies with the first page showing 20, the footer stops loading and that last company cannot be picked. Every company should be reachable by scrolling.

SelectBranchDialog decides whether the footer can load more by checking branchList.size() < totalCount. But branchList also holds the "all" entry, so it is always one longer than the number of companies loaded. The check therefore ends paging when loaded + 1 reaches totalCount, which means exactly one company is still missing. With 21 companies, the first page gives a list of 21 entries, 21 < 21 is false, and company 21 is never fetched. The comment above the check already describes the intended sizes (21, 41, then 46 entries for a count of 45), so the fix is to subtract the "all" entry before comparing. I prefer that to dropping the "all" entry from the list, because the picker and its adapter probably rely on it being there.

The test needs to hit this exact boundary. It adds 19 branches to the store, which probably brings the total to 21 companies. It then waits for the first page to show exactly 21 entries, calls loadMoreIfNeeded on ll_branchList, and waits for 22 entries. That shows the second page loads the single remaining company. After that, the existing pick of "2" still has to work.